The guide tips for adding a transition and for long-press reordering must still sit centred over the slot that was tapped. The events that drive them now carry their horizontal position in a differently named field. The tip manager still reads the old one, so it falls out of step with the event classes. Both tips should keep lining up with the transition slot. This should hold whether a tip is first shown or is already visible and only needs moving.

In GuideTipManager, two handlers place a tip horizontally by calling setHorizontalCenter(true, (int) event.centerX). One handles the add-transition event and uses addTransferTip. The other handles ChangePositionEvent and uses changePositionTip. Each handler does this in two places. If the tip is visible, it is only moved. Otherwise it is built, given offsets of 0 and 52, anchored to transitionAnchor, centred and shown. The events now probably expose the position as posX instead of centerX. So all four reads have to change, or this class stops matching the event definitions. Keeping a centerX alias on the events would avoid touching this file. I'd rather not: two fields with the same meaning can drift apart, and the poster would have to fill in both. Reading posX directly keeps the event as the one source for this value.

Everything else stays as it is: the visible/hidden branching, the offsets, the anchor, the int cast and the cross-dismissal posts between the two tips. One thing still needs a look. The code that posts these events must set posX to the same value centerX held, meaning the slot's horizontal centre in the same coordinate space. If posX were a left edge instead, every tip would shift sideways with no error. A test should post each event with a known posX and check that setHorizontalCenter receives that integer. It should cover the first-show path and the already-visible reposition path for both tips.